The LDP provisioning pane loses track of unsaved edits in three ways. Session-timer edits are marked clean even when the backoff values failed to write. After a refresh that throws partway, the text fields stop reporting changes. A table edit that leaves the interfaces clean also clears the pane's dirty state while field groups still hold unsaved changes. The pane should show it is dirty whenever anything is still unsaved, so users don't lose changes.

In the session-timer write path, two flags track failures. `e` covers the backoff writes and `f` covers the holdtime. When `f` is false, the holdtime is written and `isSessionTimersDirty` is cleared without checking `e`. So a failed backoff write leaves the group looking saved. I'll clear the flag only when `!e` as well, and update the comment. In the refresh method, `startObservingDocumentChange()` is the last call inside the try. If anything earlier throws, the catch only prints the stack trace, and the document listeners stay detached until a later refresh succeeds. The smallest fix is to call it in the catch too. I'll check whether calling it there when listeners might already be attached could register them twice. Since the throw skips the earlier call, that probably can't happen on this path.

The table-model listener recomputes dirty state only from the per-card tables and calls `resetDirty()` whenever no interface is dirty. That wipes pending field-group edits. Instead of folding everything into one recompute, I'll guard the reset so it fires only when none of the hello, targeted hello, session timers, protection, graceful restart or explicit null flags is set. Tests should cover three cases. A backoff failure with a good holdtime keeps the pane dirty. A refresh that throws still lets later field edits mark it dirty. A table edit back to clean does not reset dirty while a field group has unsaved changes.